The bottle description in the Dorratec fragment, along with its bottle dialog, can show a blank field. Category, colour and taste are meant to be left out of the "Red / Dry / 2018" line when they are empty, but an empty value from the data still gets through. The line should hold only the fields that actually have a value, in both places where the text is built.

Both text builders in DorratecFragment, the main view and the dialog that reads tvBottleText, build a list of attributes for selectedWine. They add category, colour and taste only when `getX() != ""`. That compares references, not contents. It only works when the getter happens to return the interned literal. A string parsed from JSON or built at runtime that is empty is a different object, so it passes the check and an empty part goes into the list. I need to look at how that list is joined later in the method, but this probably leaves stray separators in the line.

The fix is content equality. I use `!"".equals(value)` rather than `value.equals("")` or `isEmpty()`. Putting the literal on the left means a null from a getter does not throw; a null is not equal to "" and still gets added, which is the same as today. Treating null as missing would change behaviour, so it stays out of this change. The year check is a plain `> 0` on an int and is fine. Both copies of the block must change together. A test should pin down that a wine whose empty category, colour or taste comes from a fresh String object is left out of the description.